When a saved training has a recorded participant whose role is outside the assessment's roles, the attendance screen lists that person at the top but leaves them unchecked, as if they had not attended. Every recorded participant should show as attending, whatever their role. The checkboxes for the other rows should also line up with the right people. Today a participant missing from the queried mediators shifts the selection state, so attendance can be shown or saved against the wrong person.

Right now, selectedFlags and attendanceMap get one false entry for each mediator the query returned. Then each recorded participant is checked against that list. Only participants found there get statusMarked set and are removed from mediators. After that, all participants are sorted by name and inserted at index 0. A participant the query did not return is still inserted, but it is never marked, so the later loop does not put it in attendanceMap as true. Nothing adds a flag for it either, so mediators grows by one row while selectedFlags does not. From then on, the flags and rows no longer match index for index.

I want to mark every participant unconditionally and keep the removal only for the ones found in the query. For those not found, I append a false flag so the counts match again. The later loop that sets attendance for marked participants then covers all of them. One alternative is to widen the query to include every participant's role, but that changes which non-participants appear. Fixing the merge is narrower. The comments describing index alignment and the marking rule need updating too.

A test should build a training whose participants include someone outside the assessment's roles. It should check the full row order and that every participant row is checked. It should also check that the first non-participant row is unchecked, which proves the flags did not shift.